When the server refuses device allocation, Io.init() returns without error, and the client is left half-set-up and fails later in confusing ways. Init should fail right away with the server's error. Also, after shutdown a new setup/init cycle should re-initialize. And when the Config supplies a device, its sid should come along with its id.

Today, when the device-allocation response is not a success, the init path skips starting the transport and skips setting initialized, but says nothing. The caller thinks init worked. I'll add an else branch that throws a ServiceException carrying response.get("error"). That fits how Channel now rethrows ServiceException, and a test can check that the message contains the server's code, such as REFUSED. shutdown() stops the transport but leaves initialized true, so a later setup/init after shutdown probably skips real initialization. Resetting the flag there fixes the repeat-cycle case the tests go through.

In the register error branch, the code reads register.get("error"), but register can be null when the authenticate call is the one that failed. In that case I fall back to authenticate's error. When the Config gives a device id and sid, the result map gets deviceId but not deviceSid. I'll add deviceSid so the caller that stores result.get("deviceSid") does not miss it. A test should set up with a Config that carries the device and check the stored id after init.